Several camera test classes (settings, viewing, plans, recordings, album) all start from the same state. The user is signed in, the EZVIZ cloud is reset with the app registered and the phone's service opened, the open API address is set, a LeChange user exists, and the phone is on HomeWifi. Each class spells out that whole sequence itself. It should live in one shared place so the classes cannot drift apart and changes happen once.

Right now CameraSettingsTest.setUp calls CameraScreens.signIn() and then runs the rest of the sequence inline. It resets EzvizCloud and adds the app with EZConfig.APP_KEY and EZConfig.PUSH_SECRET, opens the service for PHONE, and points the EZTokenController.OPEN_API_ADDRESS system property at EzvizOpenApiServer.start(). It then resets LeChangeCloud, adds PHONE as a user, and calls onWifi("HomeWifi"). CameraViewingTest, CameraPlansTest, CameraRecordingsTest and AlbumTest carry the same lines word for word. Any tweak, such as the server address or another cloud step, has to be copied five times.

CameraScreens already holds the shared signIn helper, so I'm adding a static signInWithBothClouds() there that calls signIn() and then does the cloud and Wi-Fi steps in the same order. I'm keeping it a helper rather than a base test class because the tests already lean on CameraScreens statics, and each setUp still adds its own extras: the broadcast filter here, the external storage state and homeWithCameras elsewhere. Those extras stay in each setUp, after the shared call, as before. Once the block moves, the EZConfig, EZTokenController and EzvizOpenApiServer imports are unused in each test and should go, and CameraScreens needs them instead. EzvizCloud and LeChangeCloud stay imported in the tests, probably because test bodies still use them. This changes no behaviour, so the existing tests passing unchanged is the check.